In the customer home members fragment, the retry handler for the load-error layout is named `initTitleAndContent`. The name misleads, because the method only reloads the first page. Give it a name that says it is the retry action, so readers are not confused.

The private method that takes a View and calls `loadData(false)` carries a javadoc saying it is the retry action of the load-error layout. Its name, `initTitleAndContent`, suggests setup work it does not do. Its only visible use is as a method reference passed to `setLoadDataError(null, ...)` in the error path. That path runs when the request was not a load-more (`more` is false) and not a refresh. Anyone reading that call would reasonably think retrying re-initialises the title and content, so the name actively misleads.

I'll rename it to `onRetryClick`, which matches the click-listener signature and the javadoc, and update the method reference in the error handler. It is private, so other callers can only sit in this class. I'll still search the file to be sure nothing else refers to the old name. Behaviour stays the same: retry still calls `loadData(false)`. A test, if any, only needs to confirm that tapping retry on the error layout reloads the first page.